The home page's preferred tab is missing parts of its content. The horizontal time-slot strip and the shake-video row never get filled. The goods under the selected slot do not load on their own and show only the loading placeholder. Hot-sales load-more stops after the first page even though more goods exist. Each home section and the category grid should show their own data. Opening a goods item from a non-Taobao section should mark it as such. Tapping a video should open the video page for that item. The tests should prove all of this.

Today the home tests check less than the page is meant to show. The category-grid test reads the adapter count of gv_all_cat but never checks that the grid is visible. The sections test counts "今日爆款" and "拼多多好货" and checks that a hot item opens GoodsDetailActivity with type 1. It says nothing about the themed sections or the non-Taobao flag. The load-more test expects the "没有更多数据" toast after a single pull with only 5 hot items loaded. So the expectation is that paging ends after one page. Nothing covers the time slots or the videos.

The need is on the fragment side. FragmentChildHome builds mGrabAdapter but, as far as I can see, never attaches it to rv_time. It sets hour_type to 1 and then never asks for that slot's goods. It still creates DiyGoodsAdapter instances that the page probably no longer uses, and it never loads or shows the shake videos. I plan to give rv_time a horizontal layout manager and mGrabAdapter. I will call requestHotSales(false, hour_type) and executeGetShake() right after requestHomeDiy(). I will put a ShakeCouponAdapter on rv_shake whose click starts VideoPlayView. GrabItTabAdapter also reads pic_url for its image. The image field for these goods is probably img, so the cell only ever shows the placeholder. Reading img fixes that.

I would rather reuse the existing model calls and adapters than add a new loading path. hour_type already holds the default slot, and the model already knows how to ask for hot sales per slot. Firing the requests during setup means the page fills without the user first tapping a slot.

For the tests, I keep the existing style. I fetch the preferred page and look up sections by title through section(). I poll with await() because the requests finish after the view is built. The grid test gains an isShown() check, so a grid with a full adapter but hidden view cannot pass. The sections test adds "母婴精选" with 4 items, meaning theme 3 shows only its own goods. It adds "京东特卖" with 3 items. Clicking the first JD item must give a DetailBean with type 2 and getNonTb() true. The hot item must stay type 1 with getNonTb() false. That pins down that a section's theme decides the detail type and flag.

The load-more test now scrolls and pulls twice. After the first pull it waits for 8 hot items, which is all 8 at 5 a page. Only the second pull must produce the toast, and the count must stay 8. This catches both paging that stops too early and a final pull that adds duplicates. The coupon comment in the fragment should say "page count" and not name the field, because that is the value that limits load-more.

The new test checks that rv_time has 15 slots. The hotSaleRecyclerView adapter must reach 2 goods for slot 1, and the first cell's imageView46 must leave the image_loading drawable. Clicking slot 2 must switch the list to 3 goods, while "热销商品" keeps 5. rv_shake must reach 9 items with at least one child laid out. Clicking the first one must start VideoPlayView with an "item" extra whose item_id matches adapter item 0. The counts come from the test fixtures, so I will check them against that data.